When an OCT ("2.0") camera is opened from the device list in the multi-window player, the live picture comes up but the player never learns what the camera can do. The PTZ settings entry stays hidden, two-way talk is not recognised, and Playback does not lead to the remote timeline screen. The camera's clock is also left as it was, so a camera that drifted or was reset keeps a wrong time and its recordings get wrong timestamps. After connecting, the player should know the camera's abilities and set the camera's clock to the phone's time.

Today `C1PlayHelper.setConnectState` does one thing for an OCT glass. When it is connecting, the state reaches 33 and the glass protocol is 16, it calls `ConnectUtil.octStreamOpen` for the channel's stream and stops there. Nothing asks the device for its hardware info or its time. The player UI decides whether to show `ptz_settings_tv`, whether the channel supports both-way voice, and where `btn_remote` leads. It probably bases those on the hardware-info answer (3856), which never arrives for these cameras. The time answer (3878) is what pushes the phone's time onto the device, and it never arrives either, so the clock is never synced.

The most direct fix is to send both requests at the same point where the stream is opened. That is the one place where the code already knows the glass is connected over OCT. Through `channel.getParent()` it also has the device's user and password. I plan to call `SettingsUtil.getDeviceInfo` with the glass number, `channel.getChannel() - 1`, type 3, those credentials and an empty string, and then `SettingsUtil.octGetDeviceTime` with the glass number and credentials. I could trigger the requests from the activity, or wait for the first video frame, but either choice would split the "just connected" logic over two places. Keeping it inside the guarded branch also means other protocols and other connect states behave exactly as before. I should update the method's comment to say that it also asks for hardware info and time, and what each answer drives.

Edge cases. The request runs only when the branch fires, so a reconnect should ask again, which I want because abilities could change after a firmware update. The channel index is zero-based for the info request while the stream open uses the channel as it is. I need to keep that offset exactly. The answers come back through the library's notify path, and whatever handles 3856 and 3878 downstream still needs a check to confirm it updates the glass and writes the time as the comment will claim.

For the test, I want a fake LAN camera registered with `Jni.registerLanDevice`. First I put its clock somewhere clearly wrong: I send a `dev_stime` for year 2001 via `Jni.octRemoteConfig` and confirm the camera reports 2001. Then I open it through `PlayScreens.playerFromList`. I will assert that the PTZ settings entry becomes visible and that glass 0's channel reports `isBothVoice`. Tapping `btn_remote` should then start `JVOctRemoteLineActivity`, and finally the camera's year should equal the phone's current year.

Reading the camera's time from the test must not disturb the player. So I will talk to it on a spare library window (9) rather than the player's window 0. I swap the `PlayLibCallback` notifyer for a catcher that keeps only the matching answer on window 9, and restore the app's notifyer in a `finally` so a failed wait does not leave the app deaf. After each question I disconnect window 9 and idle the main looper.

Failures here are asynchronous and otherwise opaque, so I will wrap `waitFor` in a helper. It names what did not happen and adds the latest toast text, which is the likeliest clue to why the app gave up. I will also add a small `tap` helper that asserts `performClick` and idles the looper. The clock check is also a wait: it polls until the camera's year matches, instead of asserting right away, since the time request and the write back may land after the screen is already up.